On the novel detail screen, tapping a chapter before the book details have loaded can crash, because the book object is still missing. Separately, the collect/remove button removes any book that exists in the local database, even when the user never collected it. Tapping a chapter early should do nothing, and the button should only remove books that are actually collected.

The chapter list's item click handler in NovelDetailActivity uses mCollBook right away. When isDatabase is false it passes it to mPresenter.addNovel, and it then goes on to use it further. If the user taps a chapter before the detail request has filled in mCollBook, that field is null. The simplest guard is to return early when mCollBook is null. The collect button's case already does the same check with a break, so this matches the existing pattern. Showing a toast is an option, but silently ignoring the tap is consistent with that case.

In the collect button branch, isDatabase alone decides whether to call bookDelete. A book can be stored locally without being collected, probably through reading history via addNovel from a chapter tap. So I also require mCollBook.isCollected(). Uncollected local books then fall through to the else branch, which presumably collects them. Tests should cover a chapter tap while mCollBook is null, and the button on a stored book that is not collected.